A model whose fields use boxed types (Integer, Long, Short, Double, Float, Boolean) cannot be saved through the SQLite helper. Only primitive fields work, so models that need nullable numbers or flags cannot use the mapping. Boxed fields should be stored and updated just like their primitive versions. JSON serialization of such fields has the same fault and should produce the proper numbers and booleans.

In DatabaseField, the branch that fills ContentValues treats int and Integer (and the other pairs) as the same case. It then reads the field with field.getInt, getLong, getShort, getDouble, getFloat or getBoolean. Those reflective getters only accept primitive field types. On an Integer-typed field they throw IllegalArgumentException, so inserting any boxed field fails. The method already has the value read from the field in hand; the Date branch uses it. Casting that value to the matching box type works for both kinds of field, because a generic get boxes a primitive anyway. JsonBuilder has the same pattern: it checks f.get(obj) for null and then calls f.getBoolean and the rest. I will switch it to cast the result of f.get(obj). A null boxed value then reaches ContentValues as a typed null, which is probably acceptable, but I haven't tested that.

The test model Parcel gives each boxed field a default that differs from what the test stores. A correct read therefore cannot come from the defaults, and the assertions also exercise the read path for boxed types. The id is fixed, so the second insertOrUpdate should update the same row, and the first row should then hold 11 copies. A matching JSON test checks that boxed Integer, Double and Boolean come out with the right values.